The almanac modern list fragment has two display problems. Its content refresh is skipped when it should run, because the visibility check does not reflect whether the user can actually see the fragment. And when an item has no description, the description view loses its layout constraints and ends up in the wrong place. Both should behave correctly.

refreshContent returns early unless isPrepared holds and isVisible is true. isVisible is the framework's view-level visibility, which probably does not match whether this fragment is the one the user is looking at inside a pager or lazy-loading setup. The base class AacFragment most likely tracks that state as isUserVisible, so the guard should test that instead. I still need to check how AacFragment sets isUserVisible, so the refresh fires when the page becomes visible and not twice.

In the no-description branch, the code assigns a brand-new ConstraintLayout.LayoutParams (MATCH_PARENT by 78 dp) to tv_almanac_stand_desc. That drops every constraint defined in the layout XML, so the view probably jumps to the parent's top-left. I'll keep the existing params instead, cast them to ConstraintLayout.LayoutParams, change only width and height, and reassign them so a layout pass is requested. The cast assumes the parent really is a ConstraintLayout, which it must already be for the current code to work. A test or manual check should confirm the empty-description view stays constrained in place at 78 dp, and that content refreshes when the user swipes to the fragment.